The profile screen's view model still reads and writes user preferences through Java-style get/set methods: the stored profile, and the flag that says whether the employee-cards provisioning interstitial has been shown. It also hands itself as an extra argument to row builders that already run on it. The preference manager now exposes these values as Kotlin properties, and the row builders should be called directly on the view model. The view model needs to follow both, so the profile screen builds again and reads idiomatically. Every page and the accounts list must behave exactly as before.

Right now `getItemsForPage` and `getItemsForAccounts` pass `this` as the first argument to `createInitialRows`, `createAboutRows`, `createLibrariesRows`, `createLibraryRows`, `createDebugRows` and `createAccountsRows`. `createInitialRows` is declared as an extension on `ProfileViewModel`, and the others probably are too, so the explicit view-model argument is redundant. I'll drop it and let the receiver be implicit. The profile comes from `userPreferenceManager.getUserProfile()`, and `onDebugOptionTapped` is an expression body around `setProvisioningEmployeeCardsInterstitialPresented(false)`. Since the manager now offers properties, I'll read `userProfile` directly and assign `isProvisioningEmployeeCardsInterstitialPresented = false`.

An assignment is not an expression in Kotlin, so `onDebugOptionTapped` can't stay a one-line `=` function. It needs a block body that returns Unit. `createDebugRows` takes it as a lambda, so that still fits. The behaviour of `getItemsForAccounts` has to stay as it is. A missing profile returns early without posting, so `accountsList` keeps its previous rows. An unset `isSwitchingAccounts` value is still treated as false.

Other callers move at the same time. The wallet and currency-toggle view models switch to property access for the expense banner and the transacted-currencies flag. The row builders rename their switch and glyph parameters, and `isBiometricsAvailable` on the device manager becomes a call. Any other users of the old getters and setters still need a look. Tests should pin down three things: the initial page rows, with and without biometrics; that tapping the debug option leaves the interstitial flag false; and that `getItemsForAccounts` posts nothing when there is no stored profile.